The filter sheet's composables do not build cleanly against the rest of the UI code. Backgrounds, draw-behind borders, the full-size modifier, corner shapes and the transparent chip colour all go through a second set of helper names. Even within this file that set is mixed: the close button already uses the shared shape family. The top and bottom border helpers also return a different modifier type from the one every caller chains. Each filter component should use one consistent set of modifier helpers, shapes and colours, and look and behave exactly as it does today.

The filter composables build their modifier chains in two styles. The confirm button, the option rows, the segmented container, the chips, the date-style row and the section header all call `BackgroundKt.background`. Their shapes come from `ArrangementKey.shapeDefault`, `shapeSmall` and `shapeRounded`, and full size comes from `ModifierExtensions.FILL`. The close button and the sizing calls use a different family: `bg2.d` for its shape and `j13.h`, `j13.d` and `j13.f` for sizes, and all of these feed into `lt1.c`, which works on `ft1`. The two border helpers, `withTopBorder` and `withBottomBorder`, take an `ft1` but declare `Modifier` as their return type and go through `DrawModifiers.drawBehind`. That mismatch is the real problem. A caller chaining an `ft1` gets back a different type, so the file cannot be consistent with itself.

I am choosing the family that the file already half uses and that `lt1.c` expects. Backgrounds go through `bc1.R`, draw-behind through `xz1.E` and full size through `j13.c`. The shapes all come from `bg2`. The default rounded shape becomes `bg2.c`, the small chip shape `bg2.b` and the rounded pill `bg2.f`, and the close button keeps `bg2.d`. The chip's unselected colour becomes `iu.f`, which must be fully transparent. I could instead wrap the old helpers as adapters, but that keeps two vocabularies alive and the border helpers' return type would still be wrong. Converting every call site keeps one chain type from start to finish. The names are unclear, so before relying on each one I need to confirm that it is the background, draw-behind or fill I mean.

The conditions must survive untouched. The confirm button's colour still follows the same priority. A disabled button is `textMuted` whatever the pressed state. When enabled, pressed picks `primaryPressed` and otherwise `primary`, and `enabled` still goes to `lt1.c`, so a disabled button does not respond. The option rows still choose `surfaceSelected` or `background` from `selected` and keep their separate border width logic. The chip still fills with `accent` only when selected. `showSectionHeader` keeps `ColorUtils.plainShape` and the bottom inset. The only risk is a shape constant mapping to a different corner radius. That would show up as a visual change rather than a compile error, so I will check each mapping against the old radius.

For the borders, the `BorderHandler` kinds stay the same: 9 for the top line and 8 for the bottom line. Only the draw-behind helper and the return type change. Any caller that stored the old `Modifier` result probably needs adjusting, so I will search for uses of both border helpers.

Two neighbouring pieces move with this. The transmission selector in `CarSearchFilters` stops building a `TransmissionCallback`. It builds a `FilterOptionHandler` instead, one handler for the option choices of the filter sections. Kind 0 sets or drops `transmission`, kind 1 toggles a `fuel_type`, and a separate constructor handles the sale kind inside `condition`. That last path strips `delivery_order` and `presale` but keeps other values such as `new`, and a null key clears both. `FilterSectionLambda` should compare remembered values against `Sentinels.sentinel`, the same sentinel that `CarSearchFilters` already checks when it remembers a handler, rather than `ComposerCompanion.Empty`. Otherwise remembered handlers could be rebuilt on every recomposition.

A test should first pin down that the file compiles, with the border helpers returning `ft1` that chains into `lt1.c`. Screenshot checks of the confirm button (enabled, pressed, disabled), a selected and an unselected option row, the segmented chips and the bottom divider should match the current rendering. A unit test on the option handler should cover the condition cases: choosing `presale` while `delivery_order` and `new` are set leaves `new` and `presale`, and a null key leaves only `new`. It should also cover a null transmission key removing the parameter, and fuel toggling adding a type and then removing it.